The video-on-demand details screen has misleading or sloppy names. The resume dialog helper is misspelled "Payback". The watchlist button flag is called `added`, but true actually means "not on the watchlist, show the add icon". One media-info builder starts with a capital letter. The live-stream start check uses `isLiveStart` and `start` for plain numbers. The Cast listener field repeats "Session", and the picture-in-picture button is called `miniPlayerClick`. Please rename these so each name says what it holds or does. Behaviour must not change. This matters because the current names invite mistakes when the code is edited.

The activity works, but several names say something other than what the code does. The clearest case is `changeWatchListButton(added: Boolean)`. Its own doc comment says the flag names the icon to show, not the watchlist state: true shows `ic_add` and sets tag "0", meaning the item is not on the watchlist. Anyone reading `added` at a call site would assume the opposite. I'll rename the parameter to `showAddIcon` so the call sites and the comment agree, and keep the true-to-add-icon and tag "0"/"1" mapping exactly as it is.

The live-stream check appears twice, once in the setup path and once where `liveStreamWithList.livestreams` is iterated. Both copies name a timestamp `isLiveStart`, which reads like a boolean, and the elapsed seconds `start`. I'll use `scheduledStartSecs` for the value from `convertDateTimeToTimestamp(event.scheduled_start_utc)` and `secondsSinceStart` for `currentTimeSecsUTC()` minus it. The window check stays `in 1..59` in both places. Because the loop does not break, the last matching stream in the list still wins, as the nearby comment says. I could pull the duplicated loop into one helper, but that changes structure rather than names, so I'll leave it for a separate piece of work and rename both copies the same way.

The rest are smaller. `checkAndShowResumePaybackDialog` becomes `checkAndShowResumePlaybackDialog`, fixing the typo. `BuildMediaInfo` becomes `buildMediaInfo`, since Kotlin functions start lower-case. The capital made it look like a constructor or a type where it is passed to `setMediaInfo(...)`. `sessionSessionManagerListener` becomes `sessionManagerListener`. `miniPlayerClick` is an `ImageView` found by `R.id.exo_pip`; it is a button, not a click, and it triggers `switchToPipMode()`, so `pipButton` fits.

All the renamed members are private, and the locals are function-scoped, so every reference should be in this activity. The Cast listener field appears in four places: its declaration, where it is assigned, in `addSessionManagerListener` (with its `!!`), and in the teardown that removes it next to `castExecutor.shutdown()`. I need to update all four together, or registration and removal would point at different names and the build would fail. I still need to search for named arguments like `added = ...` at `changeWatchListButton` call sites, because a missed one would also break the build. I don't expect reflection or string lookups of these names, but a quick project-wide search is cheap.

This is probably part of a wider naming cleanup. Other classes are also having positional or placeholder names such as `ans`, `urlTemp` and `lambda_1` replaced with descriptive ones. I'll keep this file strictly to renames, so I should not touch the `1..59` bounds, the resume-time formatting or the Cast load request with `setAutoplay(true)` and `getCurrentPosition()`.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass. If I add tests, the two things worth pinning down are the logic most exposed by the old names. First, the live-start window: a stream scheduled 0 seconds ago or 60 or more seconds ago is not picked, one between 1 and 59 seconds ago is, and when several qualify the last one in the list wins. Second, the watchlist button mapping: passing true gives the add drawable and tag "0", and false gives tag "1".